The open-box history screen crashes with a NullPointerException when its view is built before any win records have arrived. The same crash happens when the first data event logs the current record count. It should treat "no records yet" as zero and keep working.

In onCreateView, after the info fragment is set, the code calls viewPager.setObjectForPosition(rootView, 2, winRecords.size()) and logs winRecords.size(). In onEventMainThread, it logs winRecords.size() before assigning winRecords = myWinRecord. The dataReceived flag suggests the view can be created before any OpenBoxActBean arrives. In that case winRecords is probably still null, so both size() calls throw. The first event hits that log before the handler assigns the field.

I'll compute the count as zero when winRecords is null and use it for both the setObjectForPosition call and the log. In the event handler I'll guard the log the same way. Setting winRecords to an empty list up front would also work, but myWinRecord from the bean may itself be null, so local guards are simpler. A test should build the fragment and deliver the first event with no records set, then check that neither path crashes and that position 2 gets a count of 0.